Several listener callbacks in MainActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3, the same as callbacks elsewhere in the app. This makes handlers such as the news list's item click hard to read, because the header offset calculation works on a bare "arg2". The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today the btnMore click handler receives "arg0", the list's onItemClick receives "arg0, arg1, arg2, arg3", and the offline dialog's positive-button handler receives "arg1". In onItemClick the comment explains that 2 is subtracted to skip the header rows, one of which is the gallery, but the expression "arg2 - 2" hides that the value is the adapter position. I'm renaming the parameters to the conventional Android names: v for the view click, parent/view/position/id for the item click, and which for the DialogInterface click. location then becomes "position - 2", and nothing else in the logic moves.

Renaming parameters is the least invasive fix. Pulling the anonymous listeners out into named classes would also help, but it enlarges the change and risks altering behaviour. Any remaining uses of the old names inside these bodies have to follow the rename, or the build breaks. BaseActivity's dialog handlers and AccountActivity's OAuth callbacks and map variables get the same treatment, so naming stays consistent. No new test is needed. The build passing, plus a check that tapping a news item still opens the right detail entry, is enough.